The train-editing view contract uses generic callback names such as showError, showMessage, hideLoading, showEmpty, showRetry, registerNetworkReceiver and showEditedTrain. None of them match what the presenter actually signals. For example, showError is called on a successful delete, and hideLoading is called on a successful release. Readers and implementers are misled. The callbacks should be named for the events they report, across the contract, the presenter and every implementing screen.

In TrainPresenter, loadTrainList sends load-more pages to showEditedTrain and calls registerNetworkReceiver when the response code is non-zero. The delete call sends a zero-code server message to showError and any other code to showMessage. The release call goes to hideLoading on success and to showEmpty otherwise. pickHeaderIcon calls showRetry when the upload fails. So in this fragment, showError is really where the selected rows get removed after a successful delete. In ReleaseTrainActivity, hideLoading shows the success toast and finishes. The names describe generic UI states, not these outcomes.

I'll rename each generic method in TrainEditContract.TrainEditView to match the outcome it reports: showMoreTrains, showLoadFailed, onTrainsDeleted, onDeleteFailed, onTrainReleased, onReleaseFailed and onIconUploadFailed. I'm keeping the same signatures and bodies, so behaviour doesn't change. One parameter in this fragment is still named errorMsg even though it carries the success message; that's cosmetic. Every implementer has to change at the same time: this fragment, SellerTrainActivity and ReleaseTrainActivity, plus the presenter's call sites and its comments. Any other implementer of the contract still needs a look. I don't need new tests, because the compiler enforces the rename.